Several integration tests move the prince to a spot in the level to skip the traps on the way there. Each one repeats the same pair of field writes. We want one shared, documented way to place the prince at a point, so the tests read more clearly and stay consistent.

The tests in ProgressIT and FightIT move the prince the same way. They call Game.set(Game.player(), "y", ...) and then Game.set(Game.player(), "x", ...), each with hand-written coordinates: 516/92 at the exit door, 408/92 further on, and 456/92 on the guard's floor. A comment sometimes explains the intent, but the pattern itself has no name. The order of the writes (y before x) is also copied by hand at every call site. I'll add a small static helper on Game that takes x then y and keeps the y-then-x write order internally. That keeps the behaviour unchanged and explains why the tests do it. The other option would be a static field setter. setStatic in Game looks like a candidate, but it is probably unused now, so I'll remove it rather than keep dead code, after checking the rest of the project for callers.

This is a refactor, so the existing assertions stay as they are. After placing the prince, the tests still check that state reaches 13, or that playerState is 0 and health is 3, or that the guard's hitState is 2. Those checks pin down whether the placement still works. The argument order, x first, needs care at each call site because the old calls wrote y first.